The listener classes in app.listeners carry numbered names such as DeleteSelectedListener and DeleteSelectedListener2, or DismissDialogListener2. These names don't say which screen or action they handle, so readers must open each class to tell them apart. Give them descriptive names that state their purpose.

In ImagesActivity, the delete action in the contextual menu shows a confirmation AlertDialog. Its positive button is wired to DeleteSelectedListener2, built with the activity. GeneratedImagesActivity does the same for folders with DeleteSelectedListener. MainActivity's permission dialog uses DismissDialogListener2. The numeric suffix is the only thing telling the image listener from the folder listener, which is confusing. I'm renaming them to DeleteSelectedImagesListener, DeleteSelectedFoldersListener and DismissPermissionDialogListener, so each name says what it acts on.

This is a pure rename. The constructor still takes the ImagesActivity, the dialog title and buttons stay the same, and the delete logic isn't touched. Every import and constructor call has to follow the new names, including the comment in GeneratedImagesActivity that mentions the listener. Any other references across the project, such as other activities, still need a search so the build doesn't break. There is no behavior to test. A successful compile, plus a quick manual check that confirming deletion still removes the selected images and folders, is enough.